The check for an unselected complaint option group is hard to read. Each access to an item of `getContent()` carries an explicit cast to `ViolationComplaintModel.contentList`, and other screens cast list items the same way. This should read cleanly while the behaviour stays exactly as it is.

The method returns true when `first` is empty and the first content group has a non-null, non-empty list. It does the same for `second` against the second group, guarding with `size() >= 2`. Every access to `complaint.getContent().get(n)` is wrapped in a cast to `ViolationComplaintModel.contentList` before `getList()` is called. That probably means `getContent()` returns a raw or weakly typed list. Once the model's list is typed with `contentList` as its element type, the casts do nothing and I can drop them. A suppression annotation would only hide the noise, so typing the list is the better fix.

The conditions themselves stay the same, including the null checks, the size bounds and the `!= 0` test. Only the casts go. Other callers such as the city list in `BindBankCardActivity` get the same cleanup. The model getters still need a look to confirm their generic types line up. A test should pin down that an empty selection with a non-empty group returns true. It should also check that an empty group, a null list or a missing second group returns false.